The Ant resource types still import IBuildFile, IInput and BuildMapUtil from the internal package com.ibm.team.enterprise.internal.teamz.buildmap.common. The build map API now lives under com.ibm.teamz.buildmap.common, so these classes must be compiled and run against that package.

This resource type imports IBuildFile, IInput and the BuildMapUtil helper from com.ibm.team.enterprise.internal.teamz.buildmap.common. That is an internal namespace. The same interfaces are now in com.ibm.teamz.buildmap.common, and code built against the old path will probably no longer resolve. I only retarget the imports. The class already uses these names, so none of the code that refers to them needs to change, provided the members it calls keep their signatures in the new package. I still need to check that.

The sibling resource class that imports IBuildFile gets the same one-line change. I also have to search the rest of the Ant tasks for any other reference to the internal package, because one leftover import would break the build. LoadFiles is changing in the same effort: its reflective File Agent call drops the smart card and Kerberos arguments. I will check that separately from the imports. A test should run a build file that uses these resource types through Ant, the way the ant command does, and confirm the build maps still resolve.